After the service directory screen is recreated, for example on rotation, tapping a category or a business no longer works. The listings page does not show the chosen category, and the detail page does not refresh. The navigation needs to keep working after a rebuild.

Right now `showCategoryListings` and `showBusinessDetail` cast `pagerAdapter.getFragments()[1]` and `[2]` and call them directly. After a recreate, the pager puts back the fragments the fragment manager restored. The adapter's own list holds fresh instances that are never attached. So `showCategory` and `refreshView` go to fragments nobody sees. My fix is a small `page(position)` helper. It first looks up the restored fragment by the tag the pager gives it, "f" plus the position, and falls back to the adapter's list when that tag is missing. I could change the adapter to track the fragments it actually creates, but that touches more. The tag lookup also leaves the first-launch path unchanged, because there the adapter's instances are the ones shown.

A restored listings page may never have received any listing. Its filter can then publish results whose values are not a list. In `SDListingsAdapter`, `publishResults` should use a safe cast and return early, keeping the empty list instead of crashing. The categories test should recreate the activity before searching and tapping. That pins down that the visible listings page responds.